The alert manager raises compiler and IDE warnings. The constructor reads the notification service constant through the context instance instead of through the class, and an unused local list is left in processIncomingSightings. Clearing these warnings keeps the build output clean so that real problems stand out.

Right now the constructor calls ctx.getSystemService(ctx.NOTIFICATION_SERVICE), which reaches a static constant through an instance. It works, but it triggers a "static member accessed via instance" warning and reads as if the value could depend on the particular context. Referencing Context.NOTIFICATION_SERVICE makes the static nature plain and leaves behaviour unchanged, because it is the same constant. In processIncomingSightings, mDelList is declared and allocated but, as far as I can tell, nothing in the method reads it, so it is dead code and draws an unused-variable warning.

Before I delete it I should search the whole method for any later use of mDelList. I also need Context to be imported in this file, which it probably already is because the constructor's ctx parameter is likely a Context. There is no behaviour change to test. The existing alert processing should keep working, and a clean compile with these warnings gone is the real check.